UserListActivity no longer compiles against the shared list adapter and item-click listener. Those now expose their list data and click listener as properties, and the click callbacks take a nullable View. The member list screen has to build again and behave exactly as before. Refreshing on return, tapping a member and long-pressing a member should all keep working, so the app can ship.

Right now the activity feeds the adapter through `setListData(memberInfoList)` in onResume and wires clicks with `setOnItemClickListener(this)` in initView. It also overrides `onItemClick` and `onItemLongClick` with a non-null `View` parameter. The adapter and `OnItemClickListener` have probably moved to Kotlin-style declarations. `listData` and `onItemClickListener` are now plain properties, and the callbacks declare `View?`. A Kotlin override has to match that nullability exactly, so the non-null signatures no longer count as overrides. The setter calls may also stop resolving. The smallest fix is to assign the properties directly and widen both overrides to `View?`. I don't want to keep a non-null parameter and cast or suppress around it. Neither body dereferences the view as far as I can tell, but any use of it now has to handle null.

Behaviour must stay identical. onResume still reloads `memberInfoList` from `DataHelper.findAllMemberInfoMs(type)`, assigns it to the adapter and calls `notifyDataSetChanged`. The click handlers still index the same `memberInfoList` behind their `isNullOrEmpty` guard. The same API shift reaches other callers, such as ScaleWeightSelectUserFragment with its adapter and dialog listeners. Those need matching updates, and the remaining files still need a look. A test should check three things: members added in UserInfoActivity appear after returning, a tap opens the right member, and a long press does too.